The application class is still called CarApp, a generic name that doesn't fit the Bravario brand. It should be renamed to match the product. Every screen and fragment that reaches the shared application object must follow the new name, or the build breaks.

Each screen here, ActivityMyCarTimeSetting among them, casts getApplicationContext() to the application class in onCreate. It keeps that in an mApp field and calls getModel() to get the AppModel, then fetches its item, Item_MyCar in this case, with getOrNewItem. The type name appears three times per file: in the import from com.bravario.car, in the field declaration and in the cast. Once the class is renamed, any file that still names CarApp won't compile. So every file must be updated together, fragments as well, since FragmentHistoryComment casts getActivity().getApplicationContext().

I'm keeping the same casting pattern rather than adding a static accessor. This is only a rename, and changing how screens get the model would widen its scope. The manifest's application entry probably needs updating to the new class name as well. If it is missed, the app fails at startup with a ClassNotFoundException when Android tries to instantiate CarApp, even though the build succeeds. A quick check is to launch any of these activities and confirm that mApp.getModel() returns the model.